CompanyConfigBlock still logs through the older logging.Logger and builds its company-selection action from the class under its old name. The rest of the client is settling on app.callbacks.AppLog for logging, and the selection action type is being renamed, so this block needs to follow. After the update it should build cleanly against both. The queue, chat and save-settings paths must behave exactly as today: the same actions, the same mode numbers, the same log messages, and the owner still used as the log tag. Otherwise log output and navigation stay split across two conventions.

The block has three branches in its switch. The queue branch reads companycode and companyname with JsonUtils.getStringOrDefault. If either is empty, it logs a tagged info line against this.owner and hands ActivityActionBlock(18) to the CustomerObserver's v method. When both are present, it logs the code and name, built with HashUtils.concatenate, and hands over a CompanySelection with mode 1. Case 1 reads the server and the inverted disablemediarec flag, logs a "Saving settings" line and dispatches SaveSettingsBlock(server, isPrivacyAllowed, 0). The chat branch mirrors the queue branch, using ActivityActionBlock(19) and mode 0. Every log call goes through logging.Logger.infoTagged.

The need comes from outside this class. AppLog in app.callbacks is getting a set of tagged overloads, infoTagged among them. Each takes an Object and resolves the tag itself: a String is used as-is, and anything else goes through tagOf. That means the owner can be passed straight through, as it is today. At the same time the selection action is now CompanySelectBlock. As long as this file imports the old names it stays tied to the old logger and to a type name that is going away.

I'll swap imports and call sites one for one: Logger.infoTagged becomes AppLog.infoTagged, and the CompanySelection construction becomes CompanySelectBlock. The arguments stay the same: the mode int, then the code, then the name. I'll confirm that CompanySelectBlock's constructor really keeps that order, because swapping code and name would still compile. One alternative is to compute a tag by hand and call AppLog.info(tag, message). I'm not doing that, because it would copy the String-or-tagOf decision that tagFor already makes and could drift from it. I'm also not adding a local wrapper, since the tagged overload exists to avoid exactly that. The message strings and the HashUtils.concatenate calls stay as they are, so the log text doesn't change.

The main risk is the tag. If this.owner is a String, AppLog uses it directly. If not, the tag now comes from tagOf, and I still need to check that this gives the same tag Logger.infoTagged gave for the same owner, or filtered logs will quietly change. The new overloads mark the object @NonNull, so I should also check that owner is never null when this block runs. The unused Locale.US locals don't affect behaviour, and I'll leave them rather than widen the edit. The mode values also need care: 1 for queue, 0 for chat, and 18 versus 19 for the default-company fallbacks. None of these should move.

Other places need a look too. Wherever CompanySelection is created or checked, probably including whatever consumes the observer's v calls and branches on the action type, has to switch to CompanySelectBlock, or the selected-company path may stop being recognised without any error. Any remaining imports of logging.Logger in neighbouring fragments should be moved over in the same pass, so nothing is left half-migrated.

A test should drive each branch with crafted JSON. For the queue branch: a missing companycode gives ActivityActionBlock(18), a present code with an empty name also gives 18, and both present gives a CompanySelectBlock with mode 1 carrying the exact code and name. The chat branch should show the same pattern with 19 and mode 0. Case 1 with disablemediarec true should produce SaveSettingsBlock with isPrivacyAllowed false and the given server. If log capture is available, the test should also check that each message text is unchanged and that the tag equals the owner string.